The application singleton's static accessors have numbered names such as getInstance4(), getContext2() and getConfig2(). The suffixes carry no meaning, so every caller reads oddly and it is unclear whether other variants exist or behave differently. HomeFragment is one of the heaviest users, and WebViewFragment, StoreUtils and AnalyticsTracker call them too. The accessors should be reachable under plain names: getInstance(), getContext() and getConfig(). All call sites should use those names and behave exactly as before. The code should be easier to read, and new code should not have to guess which numbered variant to use.

HomeFragment reaches the application object through MelvivexPhoneApplication.getInstance4() almost everywhere. It uses it for the preference helper (monetization config, deeplink status, refresh flag, Adobe analytics event, user store, store number, geofence state, debug home page), for AppUtils and its config (feature flags and the home page URL), for the auth component (sign-in state and visitor id), and for isHomeReloadPending(). It also calls MelvivexPhoneApplication.getContext2() once, to open dfp_banner.js from assets in readDfpBannerScript(). None of these calls depend on the suffix. They are the only way this fragment gets the singleton, and the number adds nothing.

The need is a naming cleanup on the application class. Its static accessors are being exposed as getInstance(), getContext() and getConfig(), and every caller has to follow. Because the numbered names are what callers use today, I have to update each reference in this fragment. I also have to update the same pattern in WebViewFragment (readBannerScript, the monetization task, the cookie setup, isSiteMessagingUrl), StoreUtils (current activity, store radius, Akamai store, the Geocoder context, the location threshold), and AnalyticsTracker, which also uses getConfig2() for the Apptentive check. There are more callers than these, so I will search the whole project for getInstance4, getContext2 and getConfig2 and not rely on memory.

I am keeping this a pure rename at each call site. I am not restructuring HomeFragment's long null-check chains into a local variable, even though onResume, sendHomeAnalytics and the web client callbacks call MelvivexPhoneApplication.getInstance().getAppUtils().getConfig() several times in one condition. Pulling those into locals would be tidier. But it would mix a behavioural-looking refactor into a mechanical change and make review harder. The one place that already keeps a local, the PreferenceHelper in the cookie setup, stays as it is apart from the accessor name.

One detail needs care. AppUtils has its own instance methods getConfig() and getConfig3(). StoreUtils calls getAppUtils().getConfig3(). That is a different method on a different class from the application's static getConfig2(). A blind textual replace of "getConfig" variants would break it, so I am only changing the static calls on MelvivexPhoneApplication. getConfig3() on AppUtils stays as it is. In HomeFragment every config access already goes through getAppUtils().getConfig(), so only the singleton prefix changes there.

Behaviour must stay identical. The null guards stay in place, for example in the shortcut-layout check and the Apptentive checks. The order of evaluation stays the same, including the short-circuit chains in sendHomeAnalytics, which pick between "actions.shortcutViewIn", "actions.shortcutViewOut" and an empty string. The monetization background task still returns early when the configuration string is empty. The new accessors should return the same objects as the old ones. I still need to confirm in the application class that nothing else calls the old names and that no numbered variant did anything different.

Compilation is the main check here: any missed caller of a removed name fails the build. Beyond that, existing tests around home-page analytics should still pass. A test calling sendHomeAnalytics with the in-store flag on and the geofence broken should still produce "actions.shortcutViewIn". The same call with the out-of-store flag on and the geofence intact should produce "actions.shortcutViewOut". The refresh-flag path should still reload the web view once and then clear the flag. readDfpBannerScript should still read dfp_banner.js through the application context.